The whole-rent confirm page no longer builds against the current helper, presenter and dialog APIs. Several members it calls have been renamed elsewhere: the price helper factory, the presenter's appointment and confirm calls, the static that identifies the latest confirm request, and setters on the date and service-fee dialogs. The page should compile again and keep doing exactly what it does now. That means the same price display, appointment request, confirm submission, date-dialog rules, fee-dialog selectability and failure-restore behaviour. The sibling confirm page has already been updated to the same names, such as the fee dialog's optional setter.

Today this activity gets its price helper through ShowPriceHelper.i. It asks the presenter for an appointment through loadAppointSolteRia and sends the confirm map through submitRentOrder(map, selectedFeeIds, selectedServiceIds). It gives the date dialog the rental pack rules through setRentalPackRules. It marks the fee dialog as choosable through setBuyEnabled when the car's buy state equals "0". In onGetConfirmUseCarV2Failure it restores the backed-up times only when SolteRiaPresenter.sequenceId matches the failing sequence ID. All of these now point at names that have probably been renamed in their owning classes, so the page fails to build. The sibling SolteRiaConfirmActivity already calls serviceFeeDialog.setOptional for the same buy-state rule.

The fix is a straight retargeting of each call with the same arguments. The factory becomes ShowPriceHelper.create. The appointment call becomes presenter.submitRentOrder with the seven appointment arguments. The confirm call becomes presenter.loadConfirmDataV1 with the map and the two id lists. The date dialog takes setConRentList, still fed from confirmBean.getRentalPackRules(). The fee dialog takes setOptional(showRadio). The failure check reads SolteRiaPresenter.REQUEST_CODE. I am not adding compatibility aliases on the other classes, because the renamed names are the ones the rest of the code now uses.

The risky spot is submitRentOrder. Before this change it was the name of the map-based confirm call; afterwards it is the appointment call. I need to check that the presenter really has a submitRentOrder taking orderId, car type, company, city code, the two times and the refresh flag. I also need to make sure no overload quietly accepts the old map form. Otherwise a confirm submission could compile against the wrong method. The failure handler also needs care. Its comment says only the latest confirm request restores startTimeBackup and the end time. I still have to look at whether REQUEST_CODE in the presenter is the counter bumped for each confirm request. If it were a fixed constant, stale failures would stop being told apart from the current one.

The first check is that the page compiles. Beyond that, a test should confirm three things. Opening the fee dialog with buy state "0" makes it selectable, and any other state does not. Submitting the confirm form goes to loadConfirmDataV1 with the chosen fee and service ids. A failure from an older confirm request leaves a newer time edit alone, while a failure of the latest request restores the saved times.